The stock API's buy-order and batch queries reject null arguments. Callers in the batch-list screen hold nullable values, such as a BuyOrder's `buy_id` or `agent_sell_id` or a possibly missing list request, so they cannot pass them straight through. The API functions and the repository wrappers should accept these nullable values as they are. Callers should then stop needing null-handling workarounds, and their result types can become non-null again.

In `StockApi`, `getBuyList` and `getAgentSellList` take a non-null `BuyOrderListRequest` through `@QueryClass`. `getBuyAgentDetails` and `getBuyDetail` take a non-null `String` id through `@Query`. The `StockRepo` wrappers have the same non-null parameters. Callers such as `BatchListDetailsViewModel.getDetails` pass `item.agent_sell_id` or `item.buy_id`, which are probably nullable fields, so the types don't line up. The nullability workarounds around them have spread into return types like `Binder<BuyOrderDetails?>`.

I'll widen the parameters to nullable types in both the interface and the repo. This lets the value pass through unchanged. Forcing `!!` at each call site would crash, and defaulting to an empty string would hide the missing value. How the query builder handles a null `@Query` or a null `@QueryClass` object still needs a look. Probably it omits the parameter, and that is the behaviour a test should pin down. The defaults for `warehouse_id`, `shop_id`, `show_stock` and `show_sell` stay as they are. Related signatures change alongside this one: `checkBuyProductLog`'s `product_id`, the payment-category DAO and repo customer ids, and the view-model return types that can go back to non-null `Binder<...>`.